The camera request code 1888 is written as a bare number in many activities, both where the photo is requested and where the result is handled. I want one shared, named value so the call and the case can't drift apart and readers can see what the code means.

In MantencionHervidoresMineria, the camera intent is launched with startActivityForResult(cameraIntent, 1888), and onActivityResult matches it with case 1888, where the thumbnail bitmap from the "data" extra is handled. The same literal is repeated the same way in Bano, Salida, Entrada, ResolverTicket, ControlCafeteria, RegistroOT and other activities. The link between sender and receiver is only a matching number. I plan to define the value once in Funciones as CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE and use it at both ends. Funciones is already shared by these screens.

The constant has to be a compile-time static final int, or it cannot be used as a case label. It should keep the value 1888 so behaviour doesn't change. I'll leave the other request codes such as 1, 3 and 4 alone, and any case 4 that falls through with the camera case keeps doing so. Comments that still say "1888" probably deserve a look. A test should check that a camera result still reaches the photo branch in each activity.